ActivationManager no longer matches the listener interface its callers implement, whose callback is now onActivationChanged. It also reads a misleadingly named accessor on the machine id type when composing its instance name. It should build against the current API so state changes still reach listeners and the instance name keeps its format.

Today updateState stores the new SlotState and, if a listener is set, calls onStateChanged with the singleton. The ActivationListener interface now declares only onActivationChanged(ActivationManager), so that call has to follow. I would rather rename the call than keep a default onStateChanged bridging to the new name. A bridge would leave two callbacks for implementers to choose between, and the new interface's javadoc already describes the callback as firing each time the state is set. The remaining implementers probably need the same rename, and I still need to check them.

The instance name is composed from the OS name, then the id type's tag with a leading dash, then a dash and ten characters of the activation key. It reads that tag through getUuid, which names something it is not. The id type probably exposes it as getPrefix now. Both the emptiness check and the append should use the same accessor, so an empty tag still skips its dash. A test should confirm that the listener receives the instance on every updateState. It should also fix the name format with and without a tag.